The test helper that settles a Robolectric app gives up after a fixed number of short passes. On a slow or busy machine, background work may not have finished yet, and tests then fail for no real reason. It should keep waiting for a generous, bounded wall-clock time instead.

Right now settle loops at most 250 times. Each pass runs the started services, idles the main looper, and sleeps 20 ms, and it stops early once done holds. So the budget is a count of iterations, not of time. When runStartedServices or the looper idle is slow, or a background thread is starved on a loaded machine, the helper can run out of passes before the condition becomes true. The caller then fails spuriously. I'll swap the counter for a deadline one minute out, computed with System.nanoTime, which is monotonic and unaffected by clock changes, and keep looping while done is false and the deadline hasn't passed. The per-pass work and the sleep stay the same, so fast cases still return as soon as done holds. The usage-time test has a similar count-bounded poll for the reopened activity, and I'm giving it the same one-minute deadline.

The doc comment should say the wait is capped at a minute. Callers still check the result themselves, so a real hang surfaces after the cap rather than looping forever. A test should pin down that settle returns promptly once done becomes true, and that it returns rather than blocking indefinitely when done never holds.